Opening a chat from the image messages list, and forwarding a single image from it, still go through older MainActivity entry points. Both should use the same delayed compose and forward screen flow as the rest of the app, so behaviour stays consistent.

Right now a tap on an image message checks the group. If g.role is above 0 and g.muted is set, it calls openMutedChat. Otherwise it calls openChat. Both get a ChatOpenRequest built from cm.groupId, 0, false and cm.serverId. The forward action clears SmsApp.messageList, adds only this msg and calls forwardMessages. ForwardFragment already opens chats with openComposeDelayed. So I route the normal case there and the muted case through its service-side counterpart. Forwarding goes through the method that opens the forward fragment. The older MainActivity methods are probably being retired, but I still need to check that in MainActivity.

I keep the condition, the ChatOpenRequest arguments and the single-message list setup exactly as they are. Only the call targets change. The audio, location and file message fragments share this same code, so they need the same edit. The inline comments still name openMutedChat, openChat and forwardMessages, which will be misleading afterwards, so they need a look too.

A test should pin down three things. A muted group with role above 0 takes the service path. Every other group takes the plain delayed compose path. Forwarding leaves exactly one message in SmsApp.messageList before the forward screen opens.